The report categories screen decides whether to show the "no connection" empty state from the account's own offline flag. Other screens are moving to one app-wide offline status. This screen should follow that same status, so that offline handling stays consistent everywhere.

Right now loadCategories asks getAccount().isOffline(). When that is true it shows the ConnectionEmptyState with code 4, clears reportsAdapter and sets it back on the recyclerView. Several other fragments are switching their offline and connection checks to AppState.isOffline(), among them AllReportsFragment, TicketCheckoutFragment and TipListFragment. If this screen keeps the account-level flag, it can disagree with its sibling report screen about whether the app is offline.

The smallest fix is to change the condition to AppState.isOffline() and import app.util.AppState. The empty-state code, the clear and the adapter reattachment stay as they are. I don't add a new helper on BaseFragment, because the other screens call AppState directly. A test should check that with AppState reporting offline, loadCategories shows the connection empty state and leaves the list empty. With AppState reporting online, it should go on to load categories even if the account's own flag says offline. Whether getAccount().isOffline() still has other callers probably needs a look.